The my-videos screen (the one titled "我的视频") does not build against the real libraries it uses. Its calls into EventBus, the refresh layout, the multiple-status view, the Gson JSON object and the RxJava disposable container go through short, unclear names such as a(), b(), g(), h(), j() and cu_(), which those libraries do not publish. The same problem runs through several other list screens. I want this screen to use the libraries' real, readable method names, keeping its behaviour unchanged, so the project compiles and the code can be read and maintained.

Today MyVideoView talks to its collaborators through names I cannot map to any public API. It registers with EventBus.a().a(this) in onViewBound and leaves with EventBus.a().c(this) in onPause. It drives refresh_layout with e(false), b(true), g(), h() and j(), switches multiple_status_view between states with a() to e(), adds to the CompositeDisposable with a(...), clears it with cu_(), and puts the ids array into the delete request with params.a("ids", ...). None of these resolve against the published EventBus, SmartRefreshLayout, MultipleStatusView, Gson or RxJava classes, so the screen probably does not compile, and anyone reading it has to guess what each call does.

The fix is to replace every such call with the library method it clearly stands for, and nothing else. I take the mapping from the way the sibling screens are being fixed, such as HistoryCarOwnerView, RedPacketUnReceiveView and VoiceLearningListView, so all screens agree. For the refresh layout, e(false) becomes setEnableRefresh(false), b(true) becomes setEnableLoadMore(true), g() becomes finishRefresh(), h() becomes finishLoadMore(), and j() becomes finishLoadMoreWithNoMoreData(). For the status view, a() is showEmpty, b() is showError, c() is showLoading, d() is showNoNetwork and e() is showContent. EventBus.a() becomes getDefault(), with register and unregister. The disposable container uses add and dispose, and JsonObject uses add. I could write wrapper helpers or change dependency versions, but that would hide the real API and spread churn. A direct rename keeps the code path identical and easy to review.

I have to keep behaviour exactly as it is, even where it looks odd. The view's showEmpty() currently calls b(), which maps to showError(). The real empty state comes from updateStatusView when adapter.getItemCount() is 0. I keep both as they are and flag the showEmpty/showError pairing for a separate look, since a rename should not quietly change which screen users see. The same applies to lifecycle. Registration happens in onViewBound and teardown in onPause, as the comments note, and dispose() leaves the CompositeDisposable unusable. Anything added after a pause and resume is probably disposed at once. That is existing behaviour and worth a follow-up check, not something to fold in here.

Other places need the same treatment. The listener setup in MyVideoView still needs a look for the same style of calls, and the other list screens and the further unshown files need matching renames so the module builds as a whole.

For tests, a successful build is the first bar. Beyond that, a test should pin down the following. A reload with isRefresh true disables refresh and re-enables load more, and it resets currentPage to 1. Running out of pages calls finishLoadMoreWithNoMoreData. Both showVideos and finishRefresh end the refresh and the load-more. updateStatusView shows the empty state for zero items and the content state otherwise. The delete request carries "type" along with "ids" as a JSON array. An event posted after onPause should not reach the screen.